The group participants screen has several robustness problems. When the IM service binding is not yet available, tapping to edit the subject, kicking a participant, or submitting a new subject can crash instead of telling the user there is no connection. Changing the subject reports the new name as if it succeeded even when the server refuses the change. The content observer that refreshes the participant list keeps firing after the screen is destroyed. Rebuilding the list after invitations leaves the old adapter's resources in place. The screen should fail gracefully, report failed subject changes, and release what it holds.

Right now `ParticipantsListActivity` assumes `mIMServiceManager` is always set. The subject-edit click handler calls `mIMServiceManager.getConnectionManager().isConnected()` directly, the kick dialog calls `getMultiUserChatManager().kickUser`, and the subject `AsyncTask` calls `changeSubject` in `doInBackground`. The manager probably comes from the service connection callback, so until the bind finishes, or after the service drops, it can be null. Each of these paths then throws a NullPointerException, which the `RemoteException` catches do not handle.

My fix is a null check at each use site instead of a single earlier gate. In the click handler I fold the check into the existing `isConnected()` condition, so the existing "No Internet connection" toast covers a missing manager too. In the kick branch I check both the manager and `getMultiUserChatManager()`, and show the same toast when either is missing, so the user sees the same message as on a `RemoteException`. In `doInBackground` I return null early when the manager is missing. I still need to look at `onPostExecute` to see how it treats a null result, since a toast with null text could misbehave. I also change the successful-input branch so it returns the trimmed value only when `isChanged` is true, and otherwise a failure message. That way a rejected change no longer looks like a rename.

The observer is created as a local inside the setup code, so `onDestroy` cannot unregister it. Its `onChange` re-queries and swaps the adapter's cursor, and it does this after the activity is gone. It also keeps the activity alive through the anonymous class. I promote it to a field and unregister it in `onDestroy`, guarded by a null check in case setup never ran. I unregister through `getApplicationContext().getContentResolver()`. I need to confirm that the registration uses the same resolver. It probably does, given how the rest of the file uses the application context.

In the path that rebuilds the list after inviting members, the old `ParticipantsAdapter` is simply replaced. Before creating the new one I call `flush()` on the old adapter, matching what `onDestroy` does, and `changeCursor(null)` so the old cursor is closed instead of leaking. The observer captures `adapter` through the field, so after the swap it updates the new adapter, which is what I want.

Tests should cover these cases:
- Tapping subject edit and kicking a user with a null manager shows the toast and does not crash.
- When `changeSubject` returns false, the result is the failure message, not the entered name.
- Blank input still gives the "Please enter a valid group name!" message.
- After `onDestroy`, a notification on the participants URI does not touch the adapter.
- Repeated invite refreshes do not leave open cursors behind.